The edit-address dynamic form screen and its view model no longer match the shared form, use-case and top-app-bar APIs they depend on, so this feature is out of step with the rest of the app and probably fails to build. Bring them in line with the current APIs. Behaviour must not change: company and non-company forms, address removal, saving the shipping section, loading state and error effects should all work as they do today.

Right now the view model fetches the address and calls loadForm with type and typeDependentParams. It picks the form path by calling address?.isCompany() as a function: true gives ADDRESS_BOOK_COMPANY_EDIT, anything else, including a null address, gives ADDRESS_BOOK_EDIT. The delete and edit calls report failures through onTechnicalErrorHandler, and the save casts the SHIPPING_KEY entry to Map<String, Any?>. On the screen, CenteredTopAppBar gets isCustomizing = true and the remove-address button sits in underBottomContentSlot. These names all match an older shape of the shared APIs.

I'll update the call sites rather than add adapters or aliases. That means loadForm takes path and liveParamData, isCompany becomes a property read, the error callbacks become onError, and the shipping data is cast to Map<String, Any>. On the screen, isCustomizing goes away and the button moves to lastFooterItem. Wrapping the old names would only hide the drift. The null-address fallback has to stay the way it is, and setLoading(false) must still run in both the success and error callbacks of the edit.

One subtle point is the cast. Generic arguments are erased, so as? Map<String, Any> won't reject a map that holds null values at runtime. Whether getDefaultFormValues can produce nulls for shipping fields still needs a look, because the edit use case probably assumes non-null values now. Tests should pin down that a company address picks the company path and that non-company and null addresses pick the standard path. They should also check that a delete failure emits the generic stack error, and that an edit failure clears loading and shows throwable.userMessage.